Dialogs across the app are shown by passing the result of a cryptic `t()` call on the activity as the fragment manager. Readers cannot tell what that argument is. Every dialog-showing call site should name the activity's support fragment manager directly so the code reads clearly.

In the EQ button click handler, two dialogs are shown with `activity.t()` as the first argument to `m(...)`, under the tag "EqSettingsActivity". One is the settings picker wired to `EqSettingsCallback`, the other is the name-edit dialog wired to `MultiCallback`. The name `t()` is unclear. Since it is handed to `m` alongside a tag, it is probably the activity's support fragment manager. I will call `getSupportFragmentManager()` in its place. I will not rename `t()` itself or add a wrapper, because that would keep an unclear indirection in place. The standard accessor is what readers expect.

The same `t()` pattern appears in many other listeners and activities, including the device settings, feedback, account, find-device and web long-click handlers. I change all of them together so the usage stays consistent. I still need to check that `t()` really returns the same manager and is not, for example, a child fragment manager. The tags, the listeners and the `isAdded` guards stay the same. A test should confirm that tapping still shows each dialog, and that it appears exactly once under its expected tag.